The update method in AccountState reads each incoming field into a local with a throwaway name: s, b, b2, s2 through s9. The same is true of the parameter of setSubscription, which is just s. When you read the method, you have to trace each variable back to its key to learn whether s7 is the exchange or the company name. That makes the method easy to misread when editing it. Each local and the parameter should be named for the value it holds. Behaviour, the change records and the field assignments must stay exactly as they are now.

The update routine in AccountState walks a fixed series of keys from IdGenerator: PROD_CODE, PROD_FLAG, MOBILE_FLAG, TOKEN, LANGUAGE, DEVICE, PLATFORM, OS, EXCHANGE, COMPANY_NAME and SUBSCRIPTION_TYPE. For each key it calls get on the update object u. If the value is non-null, it records the change through builder.addChange with the old and new values and then stores the new value. The locals holding those values are called s, b, b2 and s2 through s9, so nothing in the name says which field a value belongs to. The FLAGGED block just after them already uses flagged_value, so the file mixes two naming styles.

No single bug drives this. The generic names are a trap when someone adds, reorders or copies a block. It is easy to pass s8 where s7 was meant, and both are Strings, so the compiler cannot catch it. setSubscription(String s) has the same problem: the parameter is the subscription type that update passes in from SUBSCRIPTION_TYPE.

I want to follow the pattern flagged_value already sets, a snake_case name ending in _value that comes from the field. That gives prod_code_value, prod_flag_value, mobile_flag_value, token_value, lang_value, device_value, platform_value, os_value, exchange_value, company_name_value and subscription_type_value. I could camelCase them instead, but that would make the block inconsistent with its own neighbour at flagged_value. I could also factor the repeated get, null check, addChange and assign into a helper. That would change structure, and the blocks differ enough to make a helper awkward. Some write fields directly and some go through setters. TOKEN, EXCHANGE and COMPANY_NAME go through ensureDetails(). PLATFORM passes a null tag. SUBSCRIPTION_TYPE passes getSubscriptionInfo() as the old value. So I'm keeping the structure and renaming only. For the setSubscription parameter, camelCase subscriptionType fits because it is a method parameter, not a block-local.

Behaviour has to stay exactly the same. Every call order is preserved. ensureDetails() is still called first inside addChange for TOKEN, EXCHANGE and COMPANY_NAME. The first such call still creates details, and the comment that says so stays accurate. The null tag for PLATFORM and the SubscriptionInfo old value for SUBSCRIPTION_TYPE don't change. The existing comments stay. None of the renamed names collide with the existing key locals such as prod_key or os_key, or with fields like device, platform and os. I'll check that each new name is distinct from those and that no assignment, for example device = device_value, accidentally shadows a field.

Nothing outside the file should need to change. The locals are method-private, and renaming a Java parameter does not affect callers. I'll still search for setSubscription callers to confirm they compile unchanged. The same tidy-up probably applies to similar one-letter and str names in other classes, and those can go in alongside this.

A test should pin down that update behaves as before. For an update carrying every key, each field or details property ends with the new value, and the builder gets one change per non-null key with the same id, tag, old value and new value as today. That includes the null tag for platform and the SubscriptionInfo old value for subscription type. Keys left null in the update must leave their fields untouched. details should stay null when no token, exchange, company name or flag arrives, and the test should confirm that any one of those creates it. setSubscription should still clear cachedText.